The Cosmic Heart keeps a batch, its beam and sail needs, its deliveries and the applied reward counts, and it saves and loads them. What it lacks are the rules that make it playable. A batch cannot be started or fed, wraps never win hearts, and a finished batch cannot be cashed in for rewards. Sphere settlement needs all of these so that hearts can be won, built and turned into rewards. Hearts should come only from wraps past five billion. They should be rare, and Self Probability rewards should make them likelier. Each heart should cost an enormous multiple of the current star's build.

Today the heart tracks batch, requiredBeams, requiredSails, beams, sails, revision and an applied count per Rule, and it can report progress. None of that state can be changed by play. The saved data's settlement cannot route stock into a heart, cannot queue hearts won by wraps, and cannot settle a batch. I am adding the operations to the heart itself, so the saved data only orchestrates and the rules stay testable without a world.

activate takes the star's beams and sails and a count. It scales both by STRUCTURE_FACTOR times count, where the factor is 2.39e75 times Long.MAX_VALUE, so BigInteger is required throughout. It refuses when batch is nonzero. That covers a complete but unsettled batch too, because batch only returns to zero in settle. It also refuses a zero count and zero needs. On success it clears deliveries and bumps revision, so choices made against an older batch can be rejected. remaining gives what is left, or zeros when the heart is not active. accept clamps negative input to zero and caps the totals at the need, so the caller can hand over whatever stock it took without overfilling.

For winning hearts I could roll each wrap separately, but settlement may pass many wraps at once, and a loop over billions is not an option. So sampleHits counts the eligible wraps as those numbered from wrappedBefore+1 through wrappedBefore+completed that are at or past UNLOCK. For example, 20 wraps after 4,999,999,990 give 11. The Self Probability boost is taken from applied, capped at 8, giving a denominator of 10^(8−boost). sampleExpected then returns the whole part of attempts times numerator over denominator, plus one extra hit with probability remainder over denominator. This keeps the expectation exact and costs a single random draw. At boost 8 the denominator is 1, the remainder is zero, and every eligible wrap wins, which is the certain case. An applied count of 9 must not overflow the exponent, and the min handles that.

settle accepts a reward vector in Rule order, the order the reward plan codec reads. It returns null unless the heart is complete, the vector has one entry per rule, and the total covers the batch. Claims go smallest amount first, with ties broken by rule index, so any excess is trimmed from the largest. A batch of 10 with 5 and 8 claims 5 and 5. Claims are added to applied, all batch fields return to zero, and the per-rule claims are returned to the caller. Revision is left alone there, since activate already advances it for the next batch.

Around this, the saved data's settle gains an owner Random for Primordial Qi. It should start queued hearts, feed an active batch from the sphere's stock, and advance by the batch count when the batch completes. Otherwise it builds stars and adds sampleHits for each wrap to the queue. The prompts and packets for choosing rewards live elsewhere and still need a look to confirm they send vectors in Rule order.

A test should pin down several things. activate refuses a zero count and refuses while a batch is active. Revision becomes 1 after the first activation. Two hearts against 125 beams need 250 times the factor. Over-delivery caps at the need, and a complete heart reports zero remaining. The UNLOCK boundary gives 11 hits in the straddling case and none below it. settle covers the smallest-first example, the null cases, and the reset to idle.